The launcher has no way to recognise a two-finger vertical shove. We want a multi-finger gesture that can be tracked from when a second finger goes down until a finger lifts, so the launcher can react to it, for example with a two-finger swipe action.

Right now the class `i` in pl.droidsonroids.gif only offers static getters that read launcher preferences from the default shared preferences. It has no instance behaviour. The new ShoveGestureDetector needs a listener type it can call when a shove begins and ends. That detector is written to take a `pl.droidsonroids.gif.i` as its listener, so `i` has to gain instance methods `onShoveBegin` and `onShoveEnd`, each taking the detector. Callers can then subclass `i` and override only the hooks they care about. I'm making both no-ops rather than abstract, so existing uses of `i` still compile, and the class comment will note this second role. I could define a separate interface instead, but the detector is already typed against `i`, so I'm keeping that shape.

Edge cases sit in the detector. It begins on ACTION_POINTER_DOWN or ACTION_MOVE with more than one pointer. It ends on a pointer up, up or cancel. Whichever view creates the detector probably still needs a look. A test should show that a subclass receives begin once and end once per gesture, and that the default methods do nothing.